In the chat radio-answer layout, when the layout is reused, a question with a description can end up with no visible question text. This happens if an earlier question had no description. Each question that has a description should show its text, whatever was displayed before it.

Right now, showQuestion clears optionContainer. If getDefaultAnswerDescription is empty, it sets questionText to GONE. Otherwise it logs the description and calls setHtml but never restores visibility. So once a question without a description hides the text view, every later question in the same layout instance sets HTML on a hidden view and shows nothing. The old comment even says the text is never made visible again. That reads as a record of the defect, not as intended behaviour.

The smallest fix mirrors the GONE branch: set questionText to VISIBLE in the else branch after setting the HTML. The comment should change to say the text shows only when there is a description. I could instead reset visibility at the top of the method, but pairing it with setHtml keeps each branch self-contained. A test should show a question with no description and then one with a description on the same layout, and assert the text is visible with the new HTML. It should also check that the reverse order hides the text.